On the personal registration screen, the loading dialog for an image upload can stay on screen when the upload-token request or the upload ends in a way that is not a plain error or network failure. The user is then stuck behind it. The dialog should close whenever either request finishes, however it ends.

Today the token callback closes `dialog` only in `onError` and `onFailure`. Any other way the request can end leaves the dialog open, and that probably includes cases the base callback handles itself. The upload callback closes the dialog inside its success branch, after recording `backCardId` or adding to `shopList`. Rather than adding more per-path dismissals, I'll close the dialog in the token callback's `onComplete`, which the base class runs however the call ends. That hook runs before `onDataResult`, so on success the dialog gets closed first. I therefore show it again in `onDataResult` before calling `doUpImageTo`, because the upload still needs it.

I'm dropping the dismissal from the upload's success branch. The upload's own completion handling still needs a look to confirm the dialog closes on every outcome there too. A brief flicker between the dismiss and the show is acceptable. Tests should check that the dialog is gone after a token error, a token failure and a failed upload. They should also check that it is visible while the upload runs and closed once the file id is recorded.